When no DLK is paired, or its socket can't be made, BluetoothConnect1 throws instead of simply reporting that there is no link. After a failed connect the old socket is left open and gets reused on retries, so later attempts can't succeed. Connecting should return false cleanly when there is no device. Each retry should start from a fresh socket so the reconnection loop can actually recover.

Right now, after the loop over bonded devices, the code goes straight to printing bluetoothSocket.getRemoteDevice(). When nothing matched, or createRfcommSocket failed, bluetoothSocket is null and this throws. The caller in DLK301 catches that exception and treats it as the "no paired DLK" case, which mixes a normal outcome with real errors. I'll add an early return of false when the socket is null. I'll also reword that catch comment so it only covers the adapter being unavailable or permission being refused. When connect() throws an IOException, the catch records the message and then relies on isConnected(), but the socket stays open. In the retry loop, bsocket stays true, so the next attempt probably reuses that dead socket.

So I'll close the socket in the connect catch, ignoring any IOException from close. I'll also reset bsocket to false at the top of each do iteration so every attempt builds its own socket. Reusing and resetting the old socket isn't an option, because an RFCOMM socket can't be reconnected once it fails. A test should pin down that, with the adapter enabled and no bonded devices, BluetoothConnect1 returns false rather than throwing.